Several request-building spots use misleading local and lambda names. In CookTopListActivity.requestListData the local request is named mParamsReq, which reads like a member field. Elsewhere a goods request is called cookbookTypeReq, and a lambda parameter shadows a field. These names should describe what they hold, with no change in behaviour.

In requestListData I build a RecipeListReq, set its pager from getDataPager() and its type from mType, then pass it to getRecipesRanking. The subscriber hands the result list to loadDataList. The local is called mParamsReq. The "m" prefix is the convention for fields here, so a reader can take it for shared state when it is only a throwaway local. I'll rename it recipeListReq after its type. That matches the same cleanup in MallFragment (goodsTypeReq), MainActivity and CookTopActivity, where a lambda parameter currently shadows the mRankViewRes field.

This is a pure rename. The pager, type, callback and error listener all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. I don't see a need for a new test. Existing list-loading behaviour should be unchanged, so any current coverage of paging and loadDataList should still pass as is.